The constructors of TokenResponse take parameters named accessToken2, refreshToken2, tokenType2, idToken2 and expiresIn2. Those names do not match the fields they fill. They show up in IDE hints and generated docs, and they make the class harder to read. Callers and tools should see the plain field names instead. Behaviour must not change, including the null-mask rule on the defaulting constructor.

Today TokenResponse has a five-argument constructor that copies accessToken2, refreshToken2, tokenType2, idToken2 and expiresIn2 into the matching fields. It also has a seven-argument constructor taking an int mask and a DefaultConstructorMarker. That one passes null for each argument whose bit is set (1, 2, 4, 8, 16) and forwards the rest. The trailing "2" is not needed: the assignments already go through this., so naming the parameters after the fields is unambiguous. The constructor comment already explains the mask in terms of accessToken and tokenType, so it will read correctly once the names match.

I'm renaming the parameters only and leaving the types, order and mask logic alone. The public signatures and the no-arg delegation with mask 31 stay the same. The same naming problem sits in TokenResponse$Builder: its constructors and setters like accessToken(String accessToken2). It also appears in LinkedPaymentProfile and its builder, SEOData$Builder and HotspotCallout$Builder, and I'll treat them the same way so the convention stays consistent. In SEOData$Builder the comment mentions seoData2, so it has to change as well. A test should check that the five-argument constructor stores each value in its own field. It should also check the mask constructor: for example, i = 5 nulls accessToken and tokenType and keeps the other three, and 31 nulls all five.